The live studio activity no longer compiles against the latest-live view model. The view model's method for requesting a user's latest live session, and its observable result, now go by different names. The activity must call them so the pre-live status view keeps refreshing.

The activity uses latestLiveViewModel in two places. When userId is positive, it asks for the user's most recent live, passing a performance id from PerformanceIdStorage with a fallback of 4613L. In observeLatestLive it subscribes to the result and, when rcode is 0, calls preStatusView.refreshLiveInfo(). The view model now exposes requestUserLatestLive and getLatestLive in place of requestLatestLive and getLatestLiveData, so the old calls no longer resolve.

I am renaming only the two call sites. The arguments, the null checks and the rcode handling stay exactly as they are. I could add compatibility aliases in the view model instead, but that would keep two names for the same thing, so I am following its new API. I should still search the project for any other callers of the old names. A test should check that a positive userId triggers the request with the stored performance id, and that an rcode-0 result refreshes preStatusView.